Several list screens store their adapter in a field called workLogListAdapter, even though the screens are not about work logs. This one holds an HSContectListAdapter, and others hold bedroom, education, work-plan and heart-talk adapters. The misleading name makes the code harder to read and easy to confuse across screens. Each screen's adapter field should be named after the adapter it actually holds, with behaviour unchanged.

In HSContectListActivity the adapter field is declared as an HSContectListAdapter but named workLogListAdapter, probably left over from a copied work-log screen. Four places use the field. The setup code constructs the adapter over mDataList, sets it on rv_alq_query and attaches an OnItemClickListener. The response handler clears and refills mDataList and then calls notifyDataSetChanged. Nothing about the logic is wrong. The name simply says the wrong thing. I'll rename the field to hsContectListAdapter. I'm keeping the existing "Contect" spelling so it matches the type name, rather than fixing the spelling in only one spot. Every use in the file changes along with it. The sibling activities get the same treatment, each named after its own adapter type: bedroomInsListAdapter, tEducationListAdapter, workPlanListAdapter and heartToHeartTalkListAdapter.

The field is private, so nothing outside each file can reference it. The compiler will catch any occurrence I miss. The comments about mDataList only being changed in place still hold and need no edits, since the list handling is untouched. A test only has to confirm unchanged behaviour. After a response, the list shows the returned rows, or the no-data view when nothing comes back. Item clicks still index into mDataList.